Two main-screen tests prove less than they seem to. The add-album test presses a toolbar shortcut instead of picking photos, and only checks that one file exists and that the album is listed. The sort test taps sort-by-count and ascending, checks a stored preference, and looks at the relative order of two albums. The More menu is opened by a shortcut rather than a tap on its button. I want these tests to follow a user's taps and to check what the user sees: exactly the two chosen photos in the new album, and exact album orders for name and date sorting.

Today the add-album test confirms the name dialog, follows into AddSelectPictureActivity, taps R.id.toolbar_check, taps done and confirms. It then asserts that IMG_0100.jpg exists under ImageFileUtils.getAlbumFile("Beach") and that "Beach" shows up in the main list. That passes whenever any copy lands in the folder. It does not show that the user can pick particular photos, or that the album then holds exactly those photos. I want the test to pick two photos the way a finger does, open the new album, and assert that its grid's SelectableImageAdapter holds two images. Each image, read as an ImageEntity, should have the Beach folder as its parent. I still need to check that those two types are imported in this test.

Picking is the awkward part. The image cell is a widget.ImageItemView, and its check mark is drawn in the cell's top right corner rather than being a separate view. So I will collect the cells with AlbumJobsTest.collectByClass and tap each mark with a small helper in AlbumJobsTest, tapCheckMark. It dispatches a down and an up touch event at 80% of the width and 20% of the height. It first asserts that the cell is shown and has a width, because a tap on an unlaid-out cell would silently miss. A plain click on the cell would probably open a preview instead of selecting it, which is why I avoid it.

The sort test has the same weakness. It taps the count row and the ascending row, asserts getAllAlbumSortType() equals 2, and checks only that Holiday comes before Camera. That check proves a stored value and one pair, not an ordering. I will rename it to what it now covers. First it chooses name and descending, then asserts the full order Trips, Screenshots, Holiday, Download, Camera. Then it reopens the dialog, taps only the date row, confirms, and checks the date order. The device may list albums besides this test's own, so a new helper, albumOrder, walks GroupAlbumAdapter.getGroupList() and keeps only those five bucket names. The old inline loop moves into that helper, which needs java.util.Arrays.

Date order needs known timestamps. I will set Trips/IMG_0200.jpg to 978307200000 (2001) and Holiday/IMG_0100.jpg to 1262304000000 (2010), and assert that setLastModified returns true so a failed set cannot pass unnoticed. The other albums' files probably carry the current time from setup, so their mutual order is not stable. I will therefore assert only the last two entries, Holiday then Trips, which fits newest first. The direction row is left alone on the second pass, so the expected order depends on the direction the dialog keeps. The assertion message prints the whole order to make a failure readable.

chooseInMoreMenu now calls shadowOf(main).clickMenuItem(menu_more) and then settles. That goes through the menu callback and skips the button itself. Since findViewById can resolve ResourceIds2.menu_more, I will tap that view with the existing tap helper, which presumably settles as well. tapRow then picks the titled row. The sort test reopens the menu through this path, so a second opening has to work too.

Together the tests should pin down these facts. Tapping two check marks puts exactly two photos into the new album folder. Name descending yields the exact five-album order. Date sorting puts the 2010 album before the 2001 album, after the newer ones. The More button opens its menu when tapped, not only through the menu callback.